The floor-map view class, and a couple of small helpers beside it, carry local variables that add nothing. Some are copies of a value that is already final. Some are assigned and never read. Some are temporaries that exist only to be returned on the next line. Lint and IDE inspections flag them, and readers have to check whether the duplicate names mean anything. I want this noise gone without any change in behaviour. The "You are in …" toast, the icon-size offsets, the bitmap proportion ratios and the spoken direction text must all work exactly as they do now.

In the location callback, the code splits currentLocation on ">" and keeps the last segment in finalCurrentLocation. It then copies that into finalCurrentLocation1 for the Runnable. The Runnable already uses finalCurrentLocation in the toast text, so the copy is an extra name for the same final String. The comparison with previousLocation and the assignment to it can use finalCurrentLocation directly. The UI-thread read and write of previousLocation stays as it is, and so does the rule that the toast only shows when the area changes.

In locationIconSize and imageViewIconSize, locationHeight is read from userLocationScale[1] and never used. The comment already says only the width serves as the offset on both axes, so dropping the height read does not change what either method returns. In bitmapProportionate, newBitmapWidth and newBitmapHeight are float copies of bitmapWidth and bitmapHeight. I need to be careful here, because the copy may be what forces float division. If bitmapWidth is an int and the divisor is an int, dividing directly would truncate. The divisors are imageWidth minus twice offsetTop, and offsetRight. Before inlining I need to confirm the types of these fields. If any operand is already a float, the division stays floating-point and the inline is equivalent. If they are all ints, I keep a cast.

setDirection builds a string into textToSpeechStr and returns it. Returning the expression directly is identical. The same kind of cleanup applies in the other helpers: ImageConversion returns the Base64 encoding directly, and CoordinateConversion.locationInPx drops an unused fs array.

I am not touching the odd naming in bitmapProportionate, where offsetTop and offsetRight hold the left margin and the drawn height according to the comment. Renaming those fields is a separate and riskier change. A test should pin down that proportionateWidth and proportionateHeight stay fractional, using the comment's example of a 2000x1000 bitmap drawn as 1080x540 with left 0, which gives about 1.85 on both. It should also check that setDirection(12, "turn left") returns "Go 12 feet and turn left".